The device picker's adapter in DeviceFragment names its fields and lambda parameters in ways that say nothing about their purpose. The callback field is "listener2" and the clicked item in the click handler is "data1", so readers have to trace the code to follow it. Rename them to descriptive names. Behaviour must stay exactly the same. This is a readability cleanup.

DeviceAdapter keeps a DeviceActionListener in a field called listener2. The item-click lambda takes its clicked DeviceItem as data1. The handler saves data1's id as selectedIndex and in AppPrefs, and calls listener2.onInputRequested() for type 4. The bt_hezi_code button on each row calls listener2.onPasswordRequested(). setListener assigns the field. The "2" and "1" suffixes are unclear, and data1 exists only to avoid clashing with the constructor's data parameter. I'll rename the field to actionListener and the lambda parameter to clickedItem, which describe what they hold and still don't collide with data.

This is purely a rename inside the adapter. The field is private, and setListener keeps its name and signature, so callers shouldn't need any edits. I'll still search the project for stray references to be sure. Nothing about the ordering changes. AppPrefs.setDeviceType still runs before the type-4 callback, and a missing setListener call still fails the same way as before. Those existing comments stay accurate. No new test is needed. Existing behaviour checks should still pass: clicking type 4 saves the type and triggers onInputRequested, and the password button triggers onPasswordRequested.